ConfigEditorFragment's factory and tag carry odd numeric suffixes, `newInstance2()` and `TAG4`. They read like leftovers and don't match the usual fragment naming. Give them the conventional names so callers that open the config editor read clearly and consistently, with no change in behaviour.

ConfigEditorFragment exposes a static factory `newInstance2()` and a tag constant `TAG4` with value "a". It also uses `TAG4` itself when logging in `onCreatePreferences`. Why the suffixes exist is unclear. There is only one factory and one tag, so the numbers distinguish nothing and just make call sites look as if a variant is being picked. The plain `newInstance()`/`TAG` pattern is what readers expect. I rename both in place rather than adding aliases, because keeping the old names alongside would preserve the confusion. The tag's string value stays "a", so any fragment lookup by tag behaves exactly as before.

Every reference has to move in the same pass. That means IndexFragment's `openAltFragment()`, RecyclerListFragment's `showDetailFragment()`, and the logging call. I still need to search for other users of the old names. No behavioural test is needed beyond the project compiling and the editor opening under the same tag.